ActionInvoker still casts its tokens to the old model types, NotificationEntry and RouteEvent. The rest of the app now passes Message and Membership objects, so these casts would fail at runtime. Selecting a notification and forwarding to the stored callback must keep working with the consolidated model types.

ActionInvoker switches on its kind. For kind 0 it casts the view model to NotifyViewModel, casts the token to NotificationEntry and calls select with its id. For any other kind it casts the view model to the V4.c_2 callback, casts the token to RouteEvent and calls g with it. Neighbouring code is moving to a consolidated Message type: SelectionUpdater now reads Message from the receipt store, PriorityComparator compares Message instances, and a new screen lambda captures a Message. SetValueAction's holder now takes a Membership. So the objects reaching this invoker are probably Message and Membership, and the old casts would throw ClassCastException.

I'll change only the cast types. I'll keep the variable names, since they are local and harmless, and update the class comment so it names Membership. Message needs to expose an id field for select, and I should confirm that it does. I also still need to find every place that constructs an ActionInvoker, so I can confirm which token types actually reach it. A test should build both kinds with a Message and a Membership, and check that select gets the message's id and that the callback receives the same Membership instance.